The connect screen uses bare numbers where Android already has named values: it gates the status-bar colour on SDK level 21, and it cancels with result 0 plus a comment explaining what 0 means. Readers have to decode these. The code should say what it means without changing behaviour.

In ConnectActivity's setup, the status bar is tinted with common_status_bar_bg only when Build.VERSION.SDK_INT is at least 21. The cancel button's click handler calls setResult(0, null) and then finish(), with a comment explaining that 0 is RESULT_CANCELED. Both values are right, but the reader has to know or trust the mapping. I am swapping in Build.VERSION_CODES.LOLLIPOP and the RESULT_CANCELED constant that the activity inherits. Both equal the old literals, so the comparison stays at or above 21, the result code stays 0, and finish() still follows. With the constant named, the comment adds nothing and can go.

There is no logic to test here. A quick check is enough: tapping cancel should still hand the caller a cancelled result, and the status bar colour should still apply from Lollipop up. Other files use the same literals and probably need the same treatment; that still needs a look.